After a guest game, signing in should save the pending wrong words and open the course list exactly once. Today it can open several times when words are posted, and never opens when every pending word is already on the server.

Right now the loop over listWrongWordsToAdd increments wrongWordsAdded for every pending word before any reply comes back, including words it skips because serverList already contains them. LoginResponseCallback only compares wrongWordsAdded with listWrongWordsToAdd.size() and never increments it. By the time replies arrive the counter already equals the size, so every reply starts CourseActivity. And when all words are already stored, nothing is posted, no callback runs, and the user is left on the login screen.

I want the counter to mean "words that are done." First I count the words already on the server, before posting anything. If that count covers the whole list, I start CourseActivity here. Then I post only the missing words, and the callback does the incrementing. The callback has to increment and compare as one step under synchronized (activity), so that exactly one reply sees the last count. Because the pre-count finishes before any post goes out, it cannot race with the callbacks. Tests should cover three new words: all replies counted and the course list started only once. They should also cover a Facebook sign-in whose wrong words are all stored, which should still open courses.